In the city-line driver screen, the methods that add, remove and look up drivers in the two driver lists all name their parameter `messageitem`, even though it is always a `DriversInfo` for a single driver. That name suggests a chat or notification message, which misleads anyone reading or changing this code. The Javadoc on the line-driver lookup repeats the confusing name. Rename the parameter so it plainly says it is a driver, in every one of these methods and in that comment. Behaviour must not change at all.

Six methods take a `DriversInfo` named `messageitem`. These are `lineupdateadapter`, `removelineadapterdate` and `haslinedriver`, which work on `linehomeList`, and `updateadapter`, `removeadapterdate` and `hasdriver`, which work on `homeList`. The update methods look the driver up by id. They append it only when the lookup returns -1, then always re-sort through `GeoMapUtil.sortdriverByValue` with `latitude` and `longitude` and call `updatalist()`. The remove methods drop the entry at the found index, and only when the index is not -1. The two lookup loops compare `getId()` with `equals` and keep the last matching index. The parameter name is the only thing wrong here. It probably came from a message payload somewhere upstream, but inside these methods the object is simply a driver.

I'm going with `driver` because it matches the type and the existing comments, which already speak of "a driver" and "the driver". I considered a broader cleanup, such as renaming the methods themselves (`updatalist`, `removelineadapterdate`) or merging the two near-identical list paths into one helper. I'm leaving that alone. The public methods are probably called from elsewhere, so renaming them means touching callers. Merging the paths would change structure, not just readability, and this task is about the one misleading name.

Since this is a parameter rename, only code inside these method bodies refers to the name. Callers pass arguments by position and need no change. The Javadoc on `haslinedriver` names the parameter ("messageitem must have a non-null id"), so it has to say `driver` too, or it will point at something that no longer exists. The comment on `hasdriver` doesn't name the parameter, so it can stay. I also need to make sure no local variable or field called `driver` already exists in these scopes that the new name would shadow or clash with. From what I can see of these bodies there is none, but I'll let the compiler confirm.

The behaviour stays exactly as it is, quirks included. A null id still throws, a duplicate still triggers a re-sort and redraw, and the lookups still return the last match. A test doesn't need anything new. Existing tests of add, remove and duplicate handling on both lists should pass without changes. A clean compile is the main check.